In the diagnostic info list, rows show stale or wrong content as the user scrolls. A row with no diagnosis keeps the diagnosis label of an earlier item. A missing description shows up as the literal text "null". Once any row has an empty description and loses its trailing icon, that icon never comes back when the row is reused for an item that has a description. The underline on descriptions is also unreliable. Each row should always match its own item: empty fields stay blank, and described items always get the icon and underline.

The adapter recycles view holders, but onBindViewHolder only sets some state in some branches. When getDiagnosis() is empty, diagnosisText is left alone, so it keeps whatever the previous item wrote. The description is bound with "" + info.getDiagnosisDescr(), which turns null into "null". The empty-description branch clears the compound drawables with setCompoundDrawablesWithIntrinsicBounds(null, ...), and nothing ever restores them. The non-empty branch calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces every paint flag, probably dropping anti-aliasing. It also mutates the Paint directly, and the view may not redraw from that. The empty branch never removes the underline either.

My fix is to make every bind set all of this state in both branches. The diagnosis label gets an explicit empty string. The description uses the local descr and falls back to "" when it is null. For the underline I use setPaintFlags with getPaintFlags() OR'ed or masked with UNDERLINE_TEXT_FLAG, which keeps the other flags and invalidates the view properly. To restore the icon I need the drawables the layout defines. I capture diagnosisDescrText.getCompoundDrawables() once in the DiagnosticInfoViewHolder constructor, before any bind can clear them, and reapply all four positions in the non-empty branch. Hardcoding a resource id here would duplicate the layout. Capturing the drawables keeps the XML as the single source and respects whatever sides it uses. If the layout uses relative (start/end) drawables, getCompoundDrawables may not return them, so that layout attribute still needs a look.

A test should bind a holder to an item with an empty description, then rebind it to one with a description. The drawables and the underline flag must be restored. The reverse order must clear them, and null values must render as empty text.